Restoring notes from the server wipes every note on the device, even when the server sends back no notes. The user ends up with nothing. A restore that has nothing to restore should leave the device's notes alone. Only a non-empty restore should replace them.

In restoreData, onResponse calls mNoteViewModel.deleteNotes(-1L) as soon as response.isSuccessful() is true. That happens before the size of response.body() is checked. When the list is empty the local notes are already gone, and the user presumably only gets the "No Notes to restore" toast. The fix is to move the delete inside the mInUseNotesList.size() > 0 branch, just ahead of the AsyncTask that inserts. The delete is still issued before the insert, and the empty case no longer touches the database. I'm not changing the order of delete and insert, because the existing comment says the delete comes first. The javadoc needs rewording to match. One thing I'm leaving alone: response.body() could be null on a success, and this code would still fail on size(). That is a separate matter.

The test should restore against an empty server and wait for the "No Notes to restore" toast. Then it should drain queued work on AsyncTask.SERIAL_EXECUTOR, since the delete probably runs there. After that it asserts the device note is still the only one. Then it creates a server note, restores again, and checks that the notes are replaced.